The suggestion screen's layout now includes a support text and a partner description text, but its view binding exposes neither of them. Screen code has to look these views up by hand or cannot reach them at all. The binding should expose both views and fail at bind time if either one is missing from the layout.

Right now SuggestionBinding.bind looks up each required child by id inside the missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException that names the missing id. When every lookup succeeds it returns the newly constructed binding directly. The layout probably now contains tv_support and tv_des_partner, yet the binding has no fields for them. I add two AppCompatTextView fields, tvSupport and tvDesPartner. The constructor and its call site stay as they are: after constructing the binding I look up both ids, assign them to the fields, and break to missingId if either is null, then return the binding. Because of this the fields cannot be final. The other bindings I'm touching, such as SearchLayoutBinding, get the same treatment so they stay consistent. Extending the constructor instead would mean editing only its one call in bind.

One edge case matters. Because the lookup is strict, any layout variant that lacks these ids will now throw at bind time, so I still need to check every configuration of the layout file. A test should bind a layout that has both views and assert that the fields are populated. It should also confirm that dropping either id produces the "Missing required view" error naming that id.